The download manager implementation no longer builds against the consolidated player, observer and library-loading packages that the rest of the app is moving to. It still imports the old locations for the app observer, the player manager, the native library loader and the play callback. It also calls list-manager and observer methods under names that the shared interfaces no longer use. The download flow needs to compile and behave as before: finished tracks land in their lists, observers are notified, and quality-upgrade downloads still go through the download check.

Today this download manager pulls `AppObserver` from `listeners`, `PlayerManager` from `managers`, `LibraryLoader` from `codec`, and passes an anonymous `app.callback3.PlayCallback` to `MusicChargeChecker.checkDownload` in both quality-change paths. Other files in the same effort are already importing `observer.AppObserver` and `player.PlayerManager` and using `chargecheck.ChargeCallback` for this kind of check. Left alone, this class would refer to types that no longer line up with what the rest of the code expects.

The fix is to point the imports at `observer.AppObserver`, `player.PlayerManager` and `loader.LibraryLoader`, and to switch both `checkDownload` call sites to `new ChargeCallback()`. The anonymous classes override `onCheckPassed`, so I need `ChargeCallback` to declare that method with the same signature. It probably does, given it is the callback type the checker is meant to take, but I will confirm that and look for any other overridden methods in those blocks before relying on it. I prefer retargeting the existing call sites to adding an adapter from the old callback type, because an adapter would keep the stale package alive for one caller.

The observer notifications follow the renamed observer interface. The add-result dispatch becomes `ob.onMusicChanged(music, result, msg)`, the progress dispatch becomes `onQueueChanged(task)`, the task-change dispatch becomes `onQueueReplaced(task)`, and the add-count dispatch becomes `onIndexChanged(total)`. The arguments stay the same, and each call keeps its early return, so delivery order and guards do not change. The worry is that these names now describe queue and index events. I need to check that every observer implementation has been renamed to match and still treats these as download events. An implementer that overrode the old name without `@Override` would compile and then go quiet. I will grep for the old method names across implementers.

Where a finished task is put into its own list or into "download.finish", the call becomes `listMgr.insertMusic2(..., curTask.music, 0)`. I need to confirm that `insertMusic2` keeps the old meaning of position 0, which is insert at head, and that it handles the existing-music branch the same way. That branch still only calls `indexOfMusic`, and the `localFileState = EXIST` assignment before the insert stays. After that, `ChargeMusicMgr.getInstance().onMusicDownloaded` still runs as before.

Further work: other users of these old packages and method names need the same migration, and that work is already happening in other files. A test should finish a download and check three things. The track appears at index 0 of both its list and "download.finish" with its state set to EXIST. A registered observer gets each renamed callback with the same arguments as before. A quality upgrade still reaches `onCheckPassed` on the new callback type.